The media send-confirmation screen has no test for how the preview reacts to its file uploads. Nothing checks that the preview shows the thumbnail with a loading state while a video and its thumbnail upload, or that a failed upload hides the preview and explains the cause, for example a lost connection. Nothing checks that a failed video transcoding takes priority over an upload error. These are the messages people see when sending media goes wrong, so a regression would go unnoticed. A test should pin this behaviour down without changing the production code.

The existing tests in this class cover the send-confirmation use cases on their own. The transcoding case ends by checking that a failed transcoding leaves the video uri in place with `TranscodingStatus.FAILED`. `UpdateActivePreviewUseCase` already takes schedulers, a file-size check, `FileUtilsImpl` and a `FileRepository`, and it emits `MediaPreviewData` for the active item. The part of its output that depends on upload state is untested, and that is what the user sees while a video and its thumbnail upload: a preview, a spinner, or an error card with a title and a description.

I could mock the repository and push canned upload states, but the behaviour I care about is the use case reacting to real stored upload rows changing over time. So I use a `TestRealmFactory`-backed `FileDAOImpl` with `TrampolineSchedulerProvider`, and a `FileRepository` built on `FakeApi`'s api manager, client and retrofit. The upload state then travels the same persistence path as in the app, and I change it with the DAO's own `updateFileUpload` and `markFileUploadAsFailed` calls, without hand-building domain objects. Before subscribing I store two `FileUpload` rows, "video" and "thumbnail", both with `FileUsageType.ATTACHMENT_VIDEO` and the video uri as their original URL. The use case probably needs rows to exist before it has anything to observe.

Timing is the tricky part. The uploads are probably observed on the database's own thread, so the trampoline schedulers do not make emissions synchronous. A plain `assertValue` right after subscribing would race. I wrap `awaitCount` with a short sleep and a 5-second timeout in a small `latest(count)` helper that returns the last value. I note in a comment why the wait is there, so nobody "simplifies" it later.

The states to pin down are these. First, with both uploads pending, the preview's uri is the thumbnail and `isLoading` is true. Next, I mark the thumbnail done and the video as failed with `ErrorType.NO_NETWORK`. The second emission must then have a null uri, must not be loading, and must carry a `mediaError` whose title is `error_send_video_confirmation_upload_failed` and whose description is `subtitle_send_gallery_media_confirmation_no_internet`. I compare with `StringResLocalizable` values, which relies on them having value equality. That probably holds, but it is worth confirming. The mixed case of one upload done and one failed is the realistic edge: the failure must win over the finished thumbnail.

Last, I call the use case again with the same params copied with `videoTranscodingStatus = TranscodingStatus.FAILED` and take its first value. Even with the video upload still failed in the database, the error title must be `error_send_video_confirmation_transcoding_failed`. This pins the precedence of transcoding failure over upload failure. I only assert the title here, because that is the decision being made. I dispose the first subscription at the end so the realm observer does not leak into other tests.

Only the test file changes, but it needs new imports: `FileUsageType`, the chat `R`, the use case, the fake API and realm helpers, the DAO, repository and service providers, the `toDbModel` mapper, `FileUpload`, `transactionHandler`, and `StringResLocalizable`. I reuse the class's existing `schedulers`, `checkFileSize()`, `file(...)` and `context` helpers.